PaymentMethodsAdapter and several other views set visibility with bare integers such as 0, 4 and 8. Readers cannot tell at a glance what these mean, and a mistyped number would pass unnoticed. The calls should use Android's named View visibility states so intent is clear, with behavior unchanged.

In PaymentMethodsAdapter the divider on the last row is hidden with setVisibility(8). The check mark on the selected row is shown with setVisibility(0) and hidden on other rows with setVisibility(4). These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in the named constants compiles to the same integers, so layout does not change. The difference between INVISIBLE and GONE matters here. The unselected check mark should keep its space so rows stay aligned, while the last divider should drop out entirely. Named constants make that choice readable.

The same magic numbers appear in ViewConcernClickListener, ClickDispatcher, CalvidorAdapter, GccRegistrationClickListener and probably other files. I'm converting them all in one sweep so the codebase stays consistent. Each file needs View in scope, which these adapters and listeners probably already import. Since nothing behaves differently, no new test is needed beyond confirming that selection and divider rendering look the same as before.